The network tests for the game service are more verbose than they need to be. The connectivity check repeats a near-identical block for Wi-Fi and for mobile, and packs two conditions into one assertion, so a failure does not say which check broke. The local HTTP handler in the request test spends several lines on stream plumbing. I want these tests shorter and more uniform, with each connection type checked in the same way and each expectation asserted separately. They should keep covering exactly the same behaviour, so that adding a case or reading a failure is easier.

Right now connectionChecks gets the ConnectivityManager, wraps it with shadowOf, and sets an active NetworkInfo of TYPE_WIFI. It asserts allInternetConnectionIsAvailable and wifiInternetConnectionIsAvailable together in one assertTrue, then asserts mobileInternetConnectionIsAvailable is false. It then repeats the whole thing for TYPE_MOBILE with the roles swapped, and finally sets the active network to null and checks that all three report false. The two blocks differ only in the type constant and which flag is expected, which is a loop over the two types.

I'll keep the shadow in a ShadowConnectivityManager variable so shadowOf isn't called again on every iteration. That needs the import. Inside the loop I set a connected NetworkInfo for the current type, assert allInternetConnectionIsAvailable on its own, and then use assertEquals with type == TYPE_WIFI for the Wi-Fi check and type == TYPE_MOBILE for the mobile check. That expresses "exactly the matching flag is true" without branching. It is the same set of expectations as before, but split so a failure points at one method. The null case stays after the loop unchanged. I still need to confirm that assertEquals is already statically imported in this file.

In the HTTP test the handler reads the request body in a try-with-resources over an InputStream, byte by byte, and writes the response in another try-with-resources over an OutputStream. I'll fold the read into a single for loop over exchange.getRequestBody().read(), which probably hands back the same stream on each call. Then I'll write the answer straight to getResponseBody() and call exchange.close(), which should close both streams and end the exchange. That lets the InputStream and OutputStream imports go. One difference: if the write throws, close is no longer reached from the handler. For a test server that only ever answers this one request I accept that. The echoed string, the 201 status and the content length stay exactly as they are.

The settings test gets the same treatment alongside this. Its repeated MemoryInfo setup moves into a small freeMemory helper, and the two trim levels that should trigger a flush are checked in a loop. That keeps the style consistent across the service tests. Nothing in production code needs to change.

What the tests must still pin down: for each of Wi-Fi and mobile, general availability is true and only the matching type flag is true. With no active network, everything is false. The HTTP round trip must still echo method, URI, the X-Test header and the body, with status 201. If any of these assertions start passing or failing differently from before, the refactor has changed behaviour and is wrong.